The listener that opens the modify-packs screen from the packs list calls the fragment and activity through short, unclear method names: m(), i(), n().g() and an import named W. That makes it hard to read and maintain. It should read as ordinary AndroidX fragment code, matching the other pack listeners, with behaviour unchanged. When r_code is "0" it opens ModifyPacksFragment; any other value shows the "Only Active STB packs can be modified" dialog.

On each click, ModifyPackClickListener2 reads the "r_code" setting using fragment.m() as the context. When the value is exactly "0", it takes fragment.i(), calls n().g() on it, replaces main_activity_customer_fragment with a new ModifyPacksFragment under the tag "Add_channel_brds", and finishes with f(). Any other value builds an AlertDialog from fragment.m(). The meaning of those names is unclear from the code, but DeleteChannelClickListener and CustomerComplaintFragment are being moved to getContext(), getActivity(), getSupportFragmentManager() and beginTransaction() for the same roles. So I map them the same way here and import FragmentTransaction in place of W.

The r_code check, the Objects.requireNonNull on the activity, the container id, the tag and the dialog text all stay the same. The local variable is still declared as W, and the j() and f() calls on it are unchanged, while DeleteChannelClickListener now ends with commit(). These still need a look so that the file compiles against the new import. A test should check two things: r_code "0" leaves a ModifyPacksFragment tagged "Add_channel_brds" in that container, and any other value shows the non-cancelable error dialog.